The code that polls the game event feed for a channel builds its response text in a roundabout way: it copies the downloaded bytes into a string and then through an extra builder. I want that simplified so the response text comes straight from the downloaded bytes, with the same result.

At present the event-polling code opens an input stream for the channel and reads it into a ByteArrayOutputStream, swallowing any exception. It then creates a StringBuilder whose only use is to append bytes.toString() once, and takes str from the builder. The builder adds nothing: one append of a whole string followed by toString() yields the same text. I'll drop the StringBuilder and set str directly from bytes.toString(), which keeps the default-charset decoding exactly as it is now.

Nothing downstream changes. The null check and the search for "<br>" still run against the same string. A failed or partial read behaves as before, giving the same empty or truncated text. I'm leaving the decoding charset and the silent catch alone, because changing either would change behaviour and go beyond this cleanup. A test should confirm that a canned response containing "<br>" produces the same str, and the same parsing, as before.